The review card calls an unclear helper, K1.o_2.S0, to decide whether a word's category or phonetic text is empty. That makes the dash fallback and the slash-wrapped phonetic line hard to follow. The same blank-text checks should read plainly, with the display unchanged.

In the review card, the header shows "\u2014" in place of the category when K1.o_2.S0 accepts it. The phonetic line "/phonetic/" is emitted only when S0 rejects the phonetic text. The existing comment says the dash keeps the header from ending in an empty segment, so S0 is probably a blank-string test. The same helper is used this way in several other panels, alongside other unclear helpers such as p1.m_2.V for building lists. I'm replacing S0 with kotlin.text.StringsKt.isBlank at both call sites so the intent is obvious, and the same swap is being made across the other panels. I keep the composer.Z(-312462955) group and the surrounding structure exactly as they are, so the group stays balanced whether or not the phonetic text is emitted.

A few edge cases decide whether the swap really keeps behaviour. Whitespace-only strings should count as blank, which is what isBlank does. A null category or phonetic would throw with isBlank, so I still need to confirm S0 behaves the same way on null. A test should pin down three things. A blank or whitespace category shows the dash. A blank phonetic emits no phonetic line. A phonetic of "abc" appears as "/abc/".